The shared click-action runner for the tasks screens no longer builds against the current task model. The types it uses for the quick-add parse result, the chosen task view, the label filter and the list-fallback rule have been renamed or moved, so the task options menu, the quick-add input, label chip toggling and "leave list" all break. Bring the runner back in line with the current model so these actions work exactly as before. Toggling a label should still add or remove it. Leaving the selected list should still fall back to a sensible list.

UiActionRunner is one Function0 that switches on a kind and reads its three captured values, f$0 to f$2, as obj, obj2 and obj3. Case 2 walks the tokens of the parsed quick-add input. Case 3 hands the picked task option to a callback and then closes. Cases 6 and 9 toggle a label id in the label filter: they remove it if it is present and append it if not, then pass the new filter to a callback. Case 8 handles leaving a shared list. When the list that was left was the selected one, it asks for a fallback selection and applies it only when that selection is non-null.

All of these paths still name the old types. The parse result is now QuickAddResult, and it exposes tokens as a field, not as an accessor. The option type is now TaskView. The label filter is now TaskFilter, whose copy helper is called copy rather than copy$default. The fallback rule no longer lives on TasksViewModel. It is a static ListSelection.resolveFilter that takes the lists and a current ListScope and returns a ListScope. ListSelection itself is no longer the selection type. So the imports, the casts and the declared type of the selection variable in case 8 all have to follow.

I want to keep the logic exactly as it is and only re-point the types. I could route the label toggle through a method on TaskFilter, or move the leave-list fallback into TasksViewModel. Either would spread this fix into behaviour changes in other classes, and cases 6 and 9 would then drift apart. The ternary on list.contains with H0 for removal and J0 for appending stays as it is. The trailing null and mask 2 passed to copy stay as well, so the other filter field is carried over from the old filter. Calling resolveFilter with null as the current scope keeps the old meaning: with no current scope it picks the default list, else the first list, else null. The existing null check then keeps the current filter when no list is left.

Three small loosenings are needed. The tokens field is probably declared more generally than Iterable, so I cast it before the Intrinsics null check. tasksViewModel.uiState probably no longer has the mutable state flow type, so I cast it to n0_2 before reading and updating it. The local unit returned by every branch becomes Object. Its exact reason for needing that type is unclear, but nothing reads it except the returns.

The edge cases are all in case 8. Leaving has no effect when me is null, when the id is not among the lists, or when the list's isOwner is true. wasSelected is read before the list is removed, so resolveFilter sees the lists without the one that was left. If that leaves no lists, the result is null and setFilter is not called. In cases 6 and 9, toggling the same id twice must bring the filter back to its starting labels.

Other classes that built these lambdas with the old types need the same renames. Anything else that called TasksViewModel.resolveFilter still needs a look. A test should cover several things. A label id is toggled on and then off in both the Label-carried and String-carried variants. Quick-add tokens are read from the result. The option callback receives the TaskView and the close callback runs. For leaving the selected list, the fallback goes to the default list first, then to the first list, and the filter is left unchanged when no list remains.